In the subtitle settings dialog, the two buttons that step the subtitle font size down and up are held in fields called okButton and cancelButton. Those names suggest they confirm or dismiss the dialog, but they only change the font size, while confirming and dismissing are handled by two other buttons. Anyone reading the class is led astray, and an existing comment has to explain the mismatch. The fields should be named for what the buttons actually do, and their behaviour should stay exactly the same.

Right now onCreateView looks up R.id.btn_ok and stores it in okButton, then looks up R.id.btn_cancel and stores it in cancelButton. okButton gets a SubtitleClickListener of kind 2 and cancelButton one of kind 4. The comment above those listeners says btn_ok steps the size down and btn_cancel steps it up. The buttons that really save or leave are btn_ok_button and btn_cancel_button, held in okAltButton and cancelAltButton. So the field names say one thing and the comment says another. The layout ids carry the same confusion.

I'll rename only the Java fields, to fontSizeDownButton and fontSizeUpButton. That fixes the misleading part without touching anything else. Renaming the layout ids would mean editing the layout XML and every reference to those ids, and I want no other file to change. The ids and the listener kinds (2 and 4) stay as they are, so the dialog behaves the same. The comment already describes btn_ok and btn_cancel correctly, so it can stay. While I'm on the two lookups I'll drop the explicit (Button) casts, since a generic findViewById infers the type from the field. That probably needs compileSdk 26 or later, and I should confirm the project meets it. The other lookups keep their casts; I'm not touching them here.

The fields are public, so before renaming I need to search the project for any reads of okButton or cancelButton. SubtitleClickListener is the likeliest place, for example if it disables a button at a size limit. Any such reference has to be updated or the build fails. No test needs new behaviour pinned down. A check that tapping btn_ok lowers fontSize and btn_cancel raises it would confirm nothing shifted.